The row-edit dialog writes its debug output through an unclear logger reference, `r0.a.a.d.a(...)`. Nobody can tell what that is or how to turn it off. The column-name and value debug messages should go through the project's standard Timber logging, matching the other database dialog listeners.

Right now `EditRowListener`, while it builds each column cell in the edit dialog, logs two things: the column label's text, via `columnView.getText()`, and the input field's text, via `valueInput.getText()`. Both calls go through `r0.a.a.d.a(...)`. That name is unclear and does not say what it is. The sibling listeners (`UpdateRowListener`, `PreviousPageListener`, `DeleteTableListener`, `ExecuteQueryListener`) are moving to `Timber.d`. Keeping this one file on the old call would leave the logging split two ways, and probably tie it to a reference that may not survive the rest of the cleanup.

The fix is small. I import `timber.log.Timber` and swap both calls for `Timber.d` with the same string argument, leaving the layout code untouched. One edge case: the argument is passed as the message with no format arguments after it, so a value containing `%` would not be read as a format string. Both calls already pass the text as the first argument, so this is unchanged. A test only needs to confirm that the dialog still builds its rows and that the debug lines reach an installed Timber tree.